NotificationsPresenter declares its request bodies and its disposable container with unclear type names (`m_2` and `i.e.a0.a`). This makes the notification-settings request builder and the constructor hard to read and inconsistent with the rest of the app. Sibling presenters are moving to the standard Gson and RxJava types. This one should declare the same readable types without changing the JSON body it sends.

Today the constructor takes a fully qualified `i.e.a0.a` and passes it to `BasePresenter`. `buildNotificationsRequest` returns an `m_2`. According to its doc comment, it builds a body holding the settings id and a nested "notifications" object keyed "1", "3" and "7" from `get1`, `get3` and `get7`. Nothing in those names says what they are. The sibling presenters (TaxDetails, BatchSelection, HomeworkDetail, StructureInstallments) are being moved to Gson's `JsonObject`/`JsonArray` and RxJava's `CompositeDisposable`, so I do the same here. Like TaxDetailsPresenter, I import `JsonObject` in place of `m_2` and write `io.reactivex.disposables.CompositeDisposable` fully qualified in the constructor. I keep the same shape rather than adding a second import style.

The keys, the nesting and the order of the setter calls stay the same, so the body should serialize identically. The `q` setter calls are left as they are. Whether they resolve against `JsonObject` still needs a check when building. `BasePresenter`'s constructor and the injection module that supplies the disposable probably have to accept `CompositeDisposable` too. So does any `ApiDelegate` method that receives this body. A null `getNotifications()` still throws, as it does now. A test should pin the exact JSON: "id" plus a "notifications" object whose "1", "3" and "7" values match the matching getters.